In the update dialog's constructor, local variables are named with the "m" prefix that the codebase otherwise uses for member fields (mTitleView, mSummaryView, mOkView, mCancelView). Readers can mistake them for fields of the class, especially beside the real field mView. They should be renamed to plain local-style names, with no change in behaviour, matching the same cleanup elsewhere.

The constructor inflates the emoji_update_dialog layout into this FrameLayout and stores the result in the field mView. It then looks up four TextViews and holds them only in locals: the title, summary, ok and cancel views. It sets their text and ellipsizing, and attaches okListener and cancleListener. Because the locals use the "m" prefix, they look like fields. A reader might look for them at class scope or assume another method uses them, when their scope is only this constructor. The fix is to rename them to titleView, summaryView, okView and cancelView. I keep them as locals rather than promoting them to real fields, because nothing here needs them after setup. I also leave mView, cancleListener and the com.facebook.R.id.title lookup untouched, since renaming or changing those falls outside this cleanup.

Nothing else in the class should refer to these names, because they are locals. Still, I'll scan the rest of the file for a field with a clashing name before renaming. The comment about field initializers running before the constructor body still holds, since the listeners are unchanged. There is no behaviour to test beyond the code still compiling. At most, a check would confirm that the title, summary, button text and click listeners are still bound to the same views.